The PIN set-up bottom sheet no longer fits its base sheet's binding hook, and it calls OtpTextView through the unclear members `u` and `b`. It should build and behave correctly: moving focus to confirmation, resetting the first field, rejecting mismatches, and storing matching PINs.

Today `PinSetUpBottomSheet` overrides `getBinding(inflater)` to inflate `bottom_sheet_setup_pin` without a parent. The base bottom sheet probably now asks subclasses for `createBinding` instead, so that override no longer lines up and needs to be renamed to match. The two OTP listeners also reach into `OtpTextView` through unclear members. On completion of the first PIN, `tvOtpSecondary.u?.requestFocus()` is meant to focus the confirmation field. On interaction with the confirmation, `tvOtpPrimary.b()` is meant to reset the primary field before `tvErrorTxt.hideGone()`. I'd rather call the view's own `requestFocusOTP()` and `resetState()` than depend on whatever `u` and `b` are. The nullable hop also goes away, so the comment about the safe call will need a look afterwards.

The sheet's binding is built by hand in this file, so I still need to check that its root and its two OTP fields are wired the way this file expects. A Robolectric test should show the sheet and enter a confirmation that differs from the PIN. The sheet must refuse it and nothing should reach the callback. A matching pair must be passed to the callback and stored through `PinEnableViewModel.setPin`.